In the tab adapter's getView inside HomePopularItemViewDelegate, the local that holds the inflated tab item binding is named binding2. The name suggests a second copy of some other binding and says nothing about its role, so readers of this recycling code have to work out what it is. It should carry a name that plainly says it is the per-tab binding, with behaviour left unchanged.

Right now getView declares binding2. When convertView is null it inflates home_item_view_tab_item_view into it and stores it on the root view under R.id.tabLayout. When convertView is not null it reads the binding back from that tag. Then it sets the date text and the entity, executes pending bindings, tags the root with the entity under R.id.tabItemView for centerIndicatorOn, and calls onBindTab. The "2" suffix is unclear and probably exists only to avoid clashing with an outer binding variable. That makes the code easy to misread as working on the delegate's main binding instead of the tab's. I'll rename it to tabBinding, which says what it holds.

This is a pure rename of a method-local variable, so no other file or method needs to change. I'll update every use inside getView: the inflate, both getRoot calls, both setTag calls, the getTag cast, the three binding calls and the onBindTab argument. I need to check that tabBinding doesn't shadow a field or another local in the enclosing scope. The tag keys, cast type and call order stay exactly as they are, so recycling keeps working. No new test is needed. Existing coverage of tab rendering and view reuse should pass unchanged.